In MainActivity's onKeyDown, the return value sits in a local named `r`, which is terse and unclear to readers. The variable should get a descriptive name so the handler reads clearly. Key handling, including the double-back-press-to-quit behaviour, must stay exactly as it is.

onKeyDown declares a boolean `r` and assigns it in two branches. For KEYCODE_BACK it handles the press-twice-within-two-seconds quit, which at some point calls HabitApplication.finishAllSingle(). It then sets `r` to false, so super.onKeyDown is skipped and a single back press never closes the activity. Every other key sets `r` from super.onKeyDown(keyCode, event). The method returns `r` at the end. A one-letter name hides the fact that this is the method's result, so I'm renaming it to `result` at the declaration, at both assignments and at the return.

I considered returning directly from each branch instead of keeping a local. I'm keeping the single exit because it matches the current structure and keeps this a pure rename with no behavioural risk. The variable is local, so nothing outside this method needs to change. No new test is needed. If one exists, it should still confirm that back returns false without finishing on a single press and that other keys defer to super.